The redeem confirmation dialog still reads the gift's old amount and point-reward fields. The gift model that the product parser fills now carries the point cost and the rupiah phone-credit value under new price fields instead. The dialog should show the correct rupiah value and point cost before the user confirms. On confirm, it should record those same two values, so the order flow uses the right prices.

Right now the dialog takes the first entry of `giftModels`. It builds two red, bold spans for the confirmation wording, one from `gift.amount` and one from `gift.pointReward`. On confirm it calls `OrderManager.savePriceInfo(gift.pointReward, gift.amount, context)` and then fires `callback.onRedeemed(gift.id)`. The model now exposes `pricePoint` (cost in points) and `priceIdr` (credit value in rupiah), so both uses have to move. The rupiah span should take `priceIdr` and the point span `pricePoint`. The "saved before the callback" ordering stays as it is.

The model also has partner and discount variants, such as `discountPriceIdr` and `partnerPricePoint`. I'm deliberately not picking one of those. This dialog has no discount or partner logic, and it should confirm the plain offer price.

The save call is the delicate part. I'll pass the rupiah value first and the point cost second, which is the opposite order from the old call. So I still need to check that this matches `savePriceInfo`'s actual parameter order, so the two ints don't end up swapped in storage.

Other screens move at the same time, for example `showOffers` in `HomeFragment`, which reads the first offer's price. They probably need to follow the same naming. A test should pin down two things. First, the formatted message contains `priceIdr` and `pricePoint` in the right placeholders. Second, a confirm stores the values matching `savePriceInfo`'s parameters before `onRedeemed` is called.